When a refresh signal arrives after the component has recomposed with new inputs, the profile basic-info component refetches using stale values: the old query controller, the old query, or outdated cache strategies. For example, after the profile being shown changes, a refresh may reload the previous profile's data. Refreshes should always use the component's current inputs, so pull-to-refresh and similar signals show the right data.

Right now the refresh subscription is set up inside `LaunchedEffect(true)`, so it runs once for the component's whole time in composition. The lambda handed to `signalProvider.subscribe` captures `queryController`, `basicInfoQuery`, `initialCacheStrategyWhenEmpty` and `cacheStrategyWhenNotEmpty` as they were on the first composition. Later recompositions never reach that closure, so every `RefreshSignal` reuses the first values. The subscription runs on the remembered `scope`, not the effect's own, and it lives until the component leaves composition.

One fix is to key the `LaunchedEffect` on those four values. That would launch the effect again, but the old subscription lives on `scope`, not on the effect, so it would not be cancelled and listeners would pile up. Moving the subscription to the effect's own scope would also change its lifetime. The narrower fix leaves the single subscription in place and reads the latest values through `rememberUpdatedState` holders. The listener then fetches with the current controller, query and both strategies, and still passes `true` as the last argument. The first fetch keeps passing `false`. A test should change the query or controller after composition, send a `RefreshSignal`, and check that only one fetch happens and that it uses the new values.